The MimeUtil helper that returns a MIME type is named `extensionOf`. Its own comment has to warn readers that it does not return an extension. Callers, such as the media picker, and the tests read misleadingly. The name should say what the function returns, and the call sites should match.

`MimeUtil.extensionOf(mimeType, fileName)` normalizes the given MIME type through `baseMimeType`. If that is blank, it falls back to `mimeTypeForFileName`, so the result can be "". That is a MIME type, and the existing comment admits it. The name also sits close to the real `extensionFor`, which does return an extension. Readers of `NativeMediaPicker`, which assigns the result to `mimeType`, or of the test can easily confuse the two. Renaming to `mimeTypeOf` fixes this at the source, and the warning in the comment becomes unnecessary. I keep only the behaviour description. The rename is better than adding a wrapper or an alias, because either would keep the misleading name alive.

Behaviour does not change. The picker call and the test assertions need the new name, and I should search for any other callers. The test should still check both paths. One case is inference from a name with several dots and an upper-case extension ("a.b.JPG" gives image/jpeg). The other is a mixed-case header with parameters taking priority over the name. In the uploader, I also rename `createUploader` to `createConfiguration`, since it returns a Configuration, and I replace the unused `forEachIndexed` with `repeat`.